The shared loading helper in androidx.constraintlayout.core is called through opaque names like a_2.w, a_2.i, a_2.x and a_2.z. Call sites such as the SPC photo-check list cannot be read without comments explaining them. Callers should use descriptive names so each request's intent is clear.

Today getSPCPhotoCheckList builds a ProgressLoadingDialog and calls a_2.w(loading, "获取中"). A comment is needed just to say that this shows the dialog and returns the request parameter map. The same cryptic class serves many screens: the SPC major shop list, the consumer fragment, the tour-guide data views and the easy-manage message fragment. It is also forwarded through DialogHelper2 and the Kotlin extension functions, which carry duplicate wrappers such as i and w only to echo the short names. I am renaming the helper to FormHelper, with w becoming showLoadingAndNewMap, i dismissLoading, x showLoadingAndPutParam, d textLength and z jsonBody.

I am keeping the class in its current package rather than moving it, so only imports and call names change. Behaviour should stay identical, and the "获取中" message and map keys stay untouched. The redundant i and w wrappers in DialogHelper2 can go. Remaining call sites probably still need a sweep, since leftover a_2 references would fail the build. A test should confirm that showLoadingAndNewMap still shows the dialog and returns a mutable, empty map.